The Compose restart lambdas call an unclear helper, r_2.N, to compute the changed flags they forward when a composable is re-invoked. That makes the recomposition path hard to read and verify. They should call the Compose runtime's own flag-update routine directly, with identical values and behaviour.

Today ScreenEffectLambda's invoke switches on variant. Case 0 calls EmptyStateMessage and the default calls showPlaceholder, and both pass r_2.N(1) as the changed argument. The name r_2.N says nothing about what it does. Its call sites suggest it is the runtime's updateChangedFlags, which adjusts the flags handed to a composable when it is recomposed. I want each call to name RecomposeScopeImplKt.updateChangedFlags directly and keep the same constant argument. I don't want to wrap or rename the helper locally, because the real runtime function is the clearer reference point. Before relying on that, I still need to confirm that r_2.N behaves the same as updateChangedFlags.

The same substitution applies in the sibling lambdas. Some pass a constant such as 1, 7 or 1769473. Others pass changedFlags | 1. Each argument must stay exactly as it is, and the defaults and trailing arguments must be untouched. The old import becomes unused in each file and should go. The comment in ScreenActionContent mentions r_2.N and needs rewording. Other callers of r_2 elsewhere in the project still need a check. A test should invoke each lambda variant and assert that the target composable receives the same changed value as before.